Edition downloads lose files and cancels miss work. A page that fails and should be retried often vanishes: the retry goes into a queue the service no longer keeps, and a file whose download fails to start is never put back. An edition can then be reported finished with files missing. Cancelling an edition whose last files are still running only works while it is the active edition. If another edition has started meanwhile, the cancel deletes the folder while those files keep being written. Failed files should be retried on a later pass, and a cancel should always stop the edition's running files.

Today each edition has a DownloadQueue in mDownloadMap, and getDownloadQueue hands out a fresh, unstored queue when there is no entry. When a submission pass ends with the queue not stopped and the network available, the entry is removed from the map. The retry path checks that the executor is not cancelled and that the callable has fewer than three retries. It then fetches the edition's queue through getDownloadQueue, counts the retry and calls addFirst. After the pass has removed the entry, that queue is a throwaway, so the retry is lost. The pass itself also removes the entry even when retries were added to the queue during it. In tryHandleFileDownload, a start failure is logged, passed to handleDownloadRetryCounter(queue) and reported through invokeDownloadFailed, but the callable is never put back into the queue.

So I want the queue to stay in the map while it still holds work. In the retry path I store an empty queue for the edition if none is there, and then go through getDownloadQueue as before. This needs putIfAbsent, so I type the field as ConcurrentMap. The listener threads and the binding client touch the map at the same time, and a separate check and put could overwrite a queue that another thread has just stored. At the end of a pass I remove the entry only when the queue is also empty, so retries added during the pass survive until the next one, for example when the connection comes back. In tryHandleFileDownload I put the failed callable back at the head before calling handleDownloadRetryCounter(queue). That method probably drops it once the limit is reached, and I still need to check that it looks at the head entry and does not loop forever on one callable.

For cancelEditionDownload, the check editionId == mActiveEditionId && !mDownloadExecutor.isEmpty() is the fault. mActiveEditionId moves on as soon as another edition starts, yet the old edition's callables are still in the executor. In that case the else branch deletes the folder under files that are still being written. Keeping a per-edition count in the service would be a second record that could drift, so I ask the executor directly with hasDownloadOfEdition. It scans its callable pool for a DownloadCallable with that edition id, and it skips any callable whose edition cannot be read.

Edge cases: the retry path still only runs while the executor is not cancelled, so a cancelled edition does not get its queue stored again. A stopped queue already stayed in the map, and that does not change. Retries are still capped, so a page that always fails ends up dropped and does not keep the queue alive forever. In the helper, a missing directory now throws, and a cancel deletes the partial "_dip" file. Both feed these retry and cancel paths.

Tests should pin two things down. First, a page the server fails once with 503 is fetched again, and "finished 101" is reported only once all six files are on disk, including after a network change starts the next pass. Second, when another edition starts while 103's four files are in the executor, a cancel of 103 still ends with its folder gone.